The contact and team screens are opened with bare numbers for "params_type": 101 for company, 102 for opportunity and 103 for contact. These values are repeated across many views with no link to the screens that read them. Mistyping one, or changing a value on the receiving side, silently sends the wrong context. Callers should refer to the meaning the receiving screen defines.

In this opportunity header view, the contacts action and the teams action both put 102 into "params_type". They also put the opportunity id, the online flag and the serialized list. The receiving search screens probably switch on that integer to decide how to load and filter. Nothing ties the literal to those checks, and the same 102 is written by hand in the opportunity edit view as well. I want each caller to use a named type owned by the activity it launches: ContactsSearchActivity for the contacts action and UsersSearchActivity for the teams action. I am not using one shared constant because the two activities interpret the value independently. Keeping each name on its receiver makes that dependency visible.

The values must stay numerically identical, so behaviour does not change. The company (101) and contact (103) callers get the same treatment. Any other places that still pass raw literals need a look. A test should confirm that each launched bundle carries the same integer as before.